When a dropped-event count is recorded in the log_event_dropped table, the reason is currently stored through an accessor with an unclear name, E(). The reason value should be taken from the reason's proper numeric identifier instead, so that what gets stored, queried and updated is clearly the reason's number and stays consistent with how that reason type exposes its number elsewhere.

Right now the code that records dropped events converts the reason with reason.E() in three places. It uses it in the SELECT that checks for an existing row by log_source and reason, in the UPDATE that adds the count, and in the ContentValues for the INSERT. The name E() says nothing about what it returns, and the comment even describes the stored value as "its E() int". I want all three to use reason.getNumber(), and the comment should say the reason is stored as its number. The three call sites must change together. If the lookup and the write used different values, existing rows would stop matching and duplicate rows would appear.

This probably needs the reason type to expose getNumber(), which is likely part of the accompanying changes and still needs a look. Other callers of E() should be checked too. Rows already stored hold whatever E() returned, so if getNumber() gives the same value, existing data keeps matching. A test should record two drops for the same source and reason and check that a single row holds the summed count, with the reason column equal to getNumber().